The usage/generation screen has several faults. In languages other than English, choosing the "All" meter option sends the translated label to the service as a meter number, so no data comes back. Each time the meter list reloads, the meter selection list gains more entries, including extra "All" rows. In landscape, the wrong card is stretched to fill the screen and the wrong card is hidden, and in portrait the other card is not shown again. The HTTP client used for the request is never released. The screen should behave the same in every language and orientation.

When a meter is picked, the code reads the meter number of the chosen entry and checks it against the literal "All" to decide whether to send an empty meter number. The "All" entry's label is probably localized, and the shared label key "ML_GISGreenFootprint_option_All" looked up through DBNew.getLabelText with languageCode looks like its source, so in any non-English language the check never matches and the label goes to the service. I'll compare against that same localized lookup. I still need to confirm that the "All" object is built from this exact key. The list builder inserts the "All" object at index 0 but never empties arrListMultiMeter first, so every reload piles on duplicates. Clearing the list just before that insert fixes it. I need to check that nothing earlier in that block has already filled the list for this load, because the clear would wipe that out.

In the orientation handling, the landscape branch gives full-size layout params to cv_usagestats and hides cv_usage. The chart lives in cv_usage, so those two are swapped. The landscape branch should stretch cv_usage and hide cv_usagestats, and the portrait branch should make cv_usagestats visible again, not cv_usage. The other views, ll_chart_extras and rel_summarylayout, already toggle correctly.

In the request method, the catch aborts the request, but the client's connection manager is never shut down. A finally block that shuts it down covers both the success path and the error path. This assumes httpClient is created per call and not reused, which I should verify. Tests should cover four things: selecting "All" in a non-English locale sends an empty meter number, repeated reloads leave exactly one "All" at position 0, rotation shows the chart full-size with the stats hidden, and rotating back restores the stats card.